Events shared with me by another account of the app's server never show up on my calendar, and when I open an .ics file with the app, nothing happens: the main screen ignores it. I want shared events to be fetched whenever I return to the app and filed into the right calendar. When the sender has no calendar assigned yet, I want to be asked which calendar to use. An opened calendar file should land in my calendar the same way. The home-screen widget also goes stale when events in the coming month change, and it should refresh on those changes.

Today the main activity's `handleIntent` only reacts to intents whose action starts with "com.pelvonia.hyperion.VIEW.", which the widget uses to pick a date or show an event. An ACTION_VIEW intent carrying a file URI is dropped at that check. The activity listens to the calendar manager and the execution queue. It has no link to TwitcalServer's download side, so events that server could fetch for the account are never pulled in or imported. `onResume` calls `ExecutionQueue.retry()` but nothing that downloads events. The static initialisation starts TwitcalServer but wires nothing to the widget.

For downloads I plan to make TwitcalMain a TwitcalServer.DownloadListener. I register in onCreate next to the other listeners and remove in onDestroy. Then `onResume` can call `asynchronousDownloadEvents()`. The downloaded events wait in the server's inbox. `didDownload` may arrive on the downloading thread, so I post the work through `postUIOperation` rather than touching the calendar manager directly. For the opened file I would rather not give it a separate import path. I hand the intent and the content resolver to `importEventFromIntent` and let it drop the event into the same inbox. The one loop that drains the inbox then covers both sources, and any rule about which calendar to use applies to both. I also return early from `handleIntent` so the VIEW. date logic never sees that intent.

The drain loop takes `nextInboxEventDict()` until it returns null. It asks `calendarForEventDict` which calendar the sender maps to, imports through `_cm.importEventFromDictionary`, and deletes the inbox file afterwards. Deleting only after a successful import means an event never disappears before it has a home. One edge case: a file opened while nobody is signed in has no X-INFT-FROM and no account, so there is no sender to map. That case goes into `_cm.currentCalendar()`. When the lookup yields null, I stop the loop and start ListCalendarActivity for a result. I pass the sender and the SUMMARY so the user knows what they are choosing for. The remaining inbox entries stay on disk until the choice comes back.

`onActivityResult` handles the new request code before the existing ViewEventDialog handling and returns so that code does not see it. A cancelled choice or a missing calendar uid imports nothing and leaves the inbox as it is, so the next resume or download asks again. On success I record the sender-to-calendar mapping with `setCalendar` and resume the drain. Later events from that sender then import without a prompt. ListCalendarActivity probably needs to read those extras and return the uid under "com.pelvonia.hyperion.calendar.uid". That still needs a look.

For the widget, the static start-up code registers an EventChangeListener on the default calendar manager. It holds the application context so no activity leaks. It calls `SnapCalWidget.doUpdate` when `updateRequired(event)` says the change falls in the displayed range, and always calls it when all events of a calendar are removed, since that can touch any day. Doing this in static init rather than in the activity keeps the widget current even when no main screen is alive.

Tests should pin down several things. An event shared by one account and fetched on resume ends up in the recipient's mapped calendar. The first event from an unknown sender opens the calendar chooser, and choosing imports it and empties the inbox. Cancelling the chooser leaves the event in the inbox. Opening an .ics file with no account imports it into the current calendar. The test server and the view: and inbox: commands of the start harness look built for exactly these paths.